Several Robolectric UI tests open the app from a link and then tap an unlabeled control in the top bar. Each test spells this out by hand: it builds the view intent, launches the main activity, waits, and hunts through semantics nodes by their position. The same lines are repeated across many tests, so a change to launch timing or to the top-bar lookup has to be made everywhere. The tests should say plainly "open this link" and "tap the top bar's last control".

Right now the QR scan test, like BlockTest, DeepLinkTest, CircleTest, TargetUserTest and others, parses a URL, wraps it in an ACTION_VIEW intent aimed at MainActivity with RuntimeEnvironment's application, calls Screen.launchMain, and then settle(150). The QR and block tests also pick the control on the top bar by filtering nodes that have OnClick and a top under 200, choosing the one with the largest right edge, and invoking its action. The QR test settles after the click and the block test does not. I want this in Screen: a launchLink(url) that builds the same intent and settles 150, and a clickTopBarControl that does the node search and then settles. I'm putting it on Screen rather than in AppTest or a local helper because Screen already owns launchMain, nodes() and settle, and these steps act on one screen.

The top-bar helper gets a flag, so a test can also take the leftmost control for top bars whose first control has no label. It is still a heuristic tied to a 200-pixel band and to the rightmost (or leftmost) position. I keep it exactly as it is so behaviour does not move. The extra settle for the block test should be harmless. Once the tests call the helpers they no longer need the MainActivity, RuntimeEnvironment and SemanticsActions imports, and all but the QR test no longer need Intent and Uri, and Screen now needs RuntimeEnvironment. The existing tests passing unchanged in intent is the check.